When the search result tab becomes visible, an empty keyword still triggers a search, and the results list does not show fresh results in the right layout. An empty keyword should skip the search. A non-empty keyword should refresh the list so it matches the current screen configuration.

Today setUserVisibleHint(true) runs a search whenever mKeyword is non-null. It picks searchRecomByKeyword with or without mSelectedTab depending on whether mGrade is All. It then updates mGradeNumber and calls notifyDataSetChanged on the RecyclerView's existing adapter. An empty string passes the null check, so a pointless search runs and replaces the results. Also, notifying the old adapter only helps if that adapter already holds the current mResults and suits the current layout. If it was built for a different list or orientation, the view stays stale.

I'll require mKeyword to be non-empty as well as non-null. Instead of only notifying the adapter, I'll call onConfigurationChanged with the current resources configuration. That handler probably already rebuilds the layout manager and adapter from mResults for the current orientation, so the refresh follows one path. I still need to check that it doesn't assume a real configuration change or re-run side effects, such as calling super twice in a harmful way. Tests should check that an empty keyword leaves mResults untouched, and that a real keyword updates the count and shows the new items.